The device-picker test on the configurations screen is too loose. After tapping the second row, it only checks that the stored current device is one of the two known devices and that the screen shows it. It never checks that the stored device is the one whose row was tapped. If the row order changes, or a tap stores the wrong entry, the test still passes. I want these list-tap tests to confirm that the saved value matches what the tapped row actually showed. That covers the device list, the resolution list and the domain history list.

Today the tests go through a helper, tapItem. It measures and lays out the dialog's RecyclerView at 800 pixels wide, finds the view holder at the given adapter position, clicks its item view and idles the main looper. It returns nothing. So the device test cannot know which device sits at position 1. The order of the two devices is probably not something the test controls, so whoever wrote it settled for accepting either "1-2-A" or "3-4-B". That check would also pass if the picker saved the wrong device.

The fix is to have tapItem tell the caller what it tapped. It can cast the row's item view to a TextView, click it and return its text after idling. The device test can then work out the expected id from the row: if the text contains "(0001:0002)" the stored device must be "1-2-A", otherwise "3-4-B". That marker probably comes from the vendor and product ids being shown zero-padded in hex, though that still needs a look in the adapter. The screen's current_device_textView should then equal sp.getCurrentDevice(). I prefer this to pinning the list order in the test, because it checks the link between the row and the stored value without assuming how the adapter sorts. The cast assumes each row's item view is a TextView. If any of these adapters wraps the text in a layout, the cast fails at once rather than passing silently, which is acceptable.

With the helper returning text, the resolution and domain history tests can also assert what they tapped. The resolution row at position 0 should read "640x480". The single filtered history row for "bet" should read "http://beta:5005/x". Their existing checks on the stored resolution and the edited domain stay the same. These extra assertions tie the value on screen to the value that gets saved.

Elsewhere the test suite is moving Backend over to JUnit rules. That is separate work and does not touch this file's helper. The thing to pin down here is that after a tap, the stored value and the displayed value both match that row's own text.